The text colour picker in the frame editor no longer lines up with the editor's text preview or with where the text colour is stored. Confirming a colour should recolour the preview's text and hint, and keep that colour for later text.

Today `onColorSelected` in `ColorPickerListener` stores the colour in `AppPaths.selectedTextColor`. It applies the colour to `editor.textNameView` as both text and hint colour. The editor now probably exposes its text view as `textPreview`, as the new `ColorConfirmListener` does for `N_uniqframeeditor`. The stored value is now called `textColor`. So this listener has to follow those names or it no longer targets the right view and field. The fix is to write `AppPaths.textColor` and point the text and hint colour calls at `editor.textPreview`. The handling of `colorArray` after that is left alone.

The other new listeners keep the colour in `PreviewHolder.textColor`, but this one uses `AppPaths`. Whether those two are meant to be the same store still needs a look. Otherwise the next picker could open with a stale initial colour. A test should confirm a colour with `colorArray` null and non-null, then check the stored text colour and the preview's text and hint colours.